The BLE logging helper that appends a length to a message and logs it is being consolidated under one name, `BleHelpers.logAppend`, across the project. The certificate responder still calls the old `appendAndLog` name, so it no longer matches the shared helper. Its log output and sending behaviour must stay the same.

Right now `CertificateResponder` gets the `LegacyBleManager` from the callback's `server`. It calls `getClass()` so that a missing server fails early with a NullPointerException. It then logs "len = " plus `bArr.length` under the tags "McfGattServer" and "sendCertificate", and hands the bytes to `BlePacketBuilder.sendLargeDataExchangeData` with type 1 and a `ResponseSender` of variant 2. The only problem is the helper's name. Other call sites are moving to `BleHelpers.logAppend`, including `AccountsListener`, which used to call it through `LogHelper`. Leaving this one on `appendAndLog` would split one helper across two names.

I could keep `appendAndLog` as a forwarding alias. But every caller is being moved together, so a second name would only drift. I'll switch the call and keep the same arguments. The early null check, the log text and tags, and the send call all stay as they are. I still need to search the project for any remaining `appendAndLog` callers. A test should confirm that sending a certificate still logs "len = N" with the same tags, and still goes out through the variant-2 sender.